The entity classes that map to local database tables, such as CollectData for the collects table, mark their table, columns, primary key and match key with annotations named `g`, `a`, `f` and `e` from `com.cmstopcloud.librarys.b`. Nobody can tell from reading an entity which field is the key or what `f(a = false)` means. The mapping should read plainly while storing the same tables and columns.

Today CollectData carries `@g(a = "collects")` on the class, `@a` on every stored field, `@f(a = false)` on collectid and `@e` on contentid. The class comment is the only hint that contentid is what update and delete match on. DatabaseExecutor reads the same annotations by reflection: it calls `getAnnotation(f.class)` and skips a field whose `a()` is false when it builds ContentValues, so collectid is left for the database to fill. The behaviour is fine. The problem is the one-letter names.

I plan to move the mapping to the descriptive annotations in `com.cmstopcloud.librarys.database`: `@Table(name = ...)`, `@Column`, `@PrimaryKey(assigned = false)` and `@MatchKey`. This is a one-for-one rename, so the table name, the set of stored fields, the key and the match key all stay the same. I'm using the imported annotations rather than adding wrappers or aliases, because any entity left on the old `b` annotations would be ignored by DatabaseExecutor once it looks for `PrimaryKey` and friends. For the same reason the change has to reach every entity together: SlideNewItem, PersonalServiceItemEntity, SpecialEntity, SpecialNewsEntity, NewItem and any others, along with the reader code in DatabaseExecutor, including its `table` helper and probably a columns lookup. A test should write and read back a CollectData and check three things: collectid is not written, rows still match on contentid, and the table is still collects.